The recipe data-access class hands every query, insert, update and delete back as RxTask, a project-specific async type. The repository interface and the presenters are moving to RxJava's Single, so that callers can use plain subscribeOn, observeOn, subscribe, flatMap and blockingGet. The recipe DAO has to give callers Singles directly, with no wrapping or casting at the call sites. Behaviour must stay the same: the same SQL, the same lazy execution, the same error logging, and the same failure when a recipe id is missing. Only the async type that callers receive changes.

Most public operations in RecipeDao build their work with RxTask.fromCallable and usually attach doOnError to Logger.logError. Most SQL strings are built when the method is called, but the query or write inside the callable only runs when the task is subscribed. queryRecipesBySearch is the odd one. It calls queryRecipesFiltered with collectionId -1 and then passes the result through RxTask.wrap(...).unwrap() with a cast back to RxTask. That wrapper round-trip does nothing useful and is hard to read.

The need comes from the layers above. The repository interface now declares Single for every operation, and the presenters chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and blockingGet. For those chains to type-check end to end, the DAO has to produce a real Single. Keeping RxTask here and converting at each repository call would spread adapter code everywhere and keep two async types alive. So I swap the return type and the fromCallable factory to Single throughout. I keep the raw generic style the file already uses. In queryRecipesBySearch I just return the filtered query directly, which becomes possible once both methods return the same type.

Semantics have to carry over exactly. Single.fromCallable is lazy, so deferred execution is unchanged. The doOnError logging stays where it was, and simpleQueryLong still has none, as before. readSingleRecipe still calls get(0) on the parsed list. A missing id still throws IndexOutOfBoundsException inside the callable and fails the Single rather than emitting null, and I update that comment to say Single. importRecipes still changes the caller's Recipe objects as soon as it is called, before anything subscribes. Its return just becomes whatever saveRecipeList returns.

There are edge cases to check. Single does not allow a null value. Any callable that could return null now ends with an error instead of delivering it. The ones in view return lists, booleans or counts, but the insert and update bodies still need a look to confirm they never return null. copyRecipesToUser also needs care. It turns the filtered list into an Observable with flattenAsObservable and then calls flatMap with a lambda that returns Single.fromCallable. On an Observable, flatMap expects an ObservableSource, so I have to confirm that this step compiles and emits one value per recipe before toList gathers them. If it does not, that step needs the Single-aware variant. The final toList still yields a Single, which matches the new signature.

Beyond this file, everything that consumed RxTask from the DAO has to move too. That includes the local data source, the DataRepository implementation, and the presenters that now use the standard operator names. I also need to check that nothing else still calls RxTask.wrap or unwrap on DAO results. The io.reactivex.Single import is the only new dependency here.

Tests should pin down several things. A test should check that queryRecipesBySearch returns the same rows as queryRecipesFiltered with collectionId -1. Another should check that getRecipeById on an unknown id fails with IndexOutOfBoundsException and logs the error. One should confirm that nothing touches the database until subscription. Others should cover countRecipes and simpleQueryLong emitting the expected numbers, and getRecipeByIdWithAllMedia returning media of every state while getRecipeById skips state 3. Last, copyRecipesToUser should emit one entry per recipe not in status 3.